In the call screen's "more options" menu, choosing to edit the current caller's contact opens a generic picker. The user has to choose a contact or create a new one there. Since the caller's contact is already known, tapping edit should open the editor directly on that contact.

Inside the `contactID != null` branch, the intent uses `Intent.ACTION_INSERT_OR_EDIT` with only the `ContactsContract.Contacts.CONTENT_ITEM_TYPE` type and no data URI. The contacts app therefore has no way to know which contact is meant, and it shows its chooser. The existing comment even says so: the user picks a contact or creates one. We already hold the ID, so the fix is to switch to `Intent.ACTION_EDIT` and attach a contact URI built with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. That needs the `ContentUris` import.

I set data and type together with `setDataAndType`, because setting `type` on its own would clear the data. `contactID` is converted with `toLong()`. If it isn't numeric, that throws, so I should check that the surrounding try catches that and not only `ActivityNotFoundException`. A test should confirm the launched intent has the `ACTION_EDIT` action, the per-contact URI and the item MIME type.